The topic-list presenter's `getTopic` uses parameter names that don't say what they do. The flag called `isLoadMore` only controls whether the loading indicator appears, and `limit` is the page size. Rename them to match the naming the other list presenters are moving to, so callers aren't misled.

Today `getTopic(page, limit, isLoadMore, isNotFirst, mContext)` passes `page` and `limit` straight to `getTopics`. It hands `isLoadMore` to `BasePeasObserver` as the second constructor argument, which other presenters already use as the show-loading switch. `isNotFirst` is only forwarded to `getTopicSuc`. So the name `isLoadMore` suggests paging behaviour the flag doesn't have, and `limit` doesn't match `pageSize` as used elsewhere.

I'll rename to `pageSize` and `showLoading` and leave ordering, types and behaviour alone. The argument order and the values sent to the service stay the same, so callers need no changes beyond matching the contract. The `ChooseTopicContract.Presenter` declaration probably needs the same names for consistency, and that still needs a look. Since behaviour is unchanged, a test should only confirm that `getTopics` receives page and pageSize in order and that the loading dialog follows `showLoading`.